The static helpers in MiscUtils have one-letter names such as B, G, c, d, e, j, f, b, g, h, q, t, v and w. A reader cannot tell from a call site whether a call clamps a number, parses a playlist, pops the back stack or checks the device brand, and has to open the body every time. These helpers should have names that say what they do. Their behaviour, signatures and Java-static access should not change, so that existing behaviour stays the same and later edits are easier to review.

Each of these companion functions does one narrow job, but nothing in its name says so. j clamps an Int into a Range. When lower is greater than the value it returns lower, and the comment gives the examples 0→1, 6→2 and 2→2 for Range(1, 2). e checks whether a codec supports a MediaFormat. If it does not, e pulls bitrate, sample rate and channel count into the codec's audio limits and checks again, and the receiver stays modified even when that second check fails. h multiplies by 100 and rounds with roundToInt. t takes the text between the last "/" and the last ".". v reads the window's visible display frame to find its top. w compares Build.MANUFACTURER and Build.BRAND against a name. f, b, g and q map between VideoRecordRange, JSONObject and JSONArray on one side and the serializable source and playlist types on the other. G pops the fragment back stack inside a try after a guard. c scales a point from sensor size to preview size. d registers a back-press callback. B builds a LifecycleValue already bound to a LiveData.

The cause is naming alone. The bodies are fine and their comments already explain them, so I rename each function after its job and leave every body, parameter list and @JvmStatic annotation as it is. I choose clamp, fitAudioFormat, toPercent, fileBaseName, visibleFrameTop, isDeviceBrand, toSerializableSources, parsePlaylist, parseVideoSource, parseVideoSources, popBackStackSafely, scaleToPreview, addBackCallback and nonNullValues. For nonNullValues I still need to read the rest of that function's body to confirm the name fits, because the name claims null values are filtered. If they are not, I pick a plainer name.

I could also move these helpers into smaller, topic-based objects. The grouping suggests it, with a JSON cluster, a media cluster and a fragment cluster. That would change the Java call shape from MiscUtils.x to something else and widen the change a great deal, so I keep them in place and change names only. The other odd identifiers inside the bodies, such as fm.T() and fragment.F(), are unclear in meaning, but they belong to other types and I leave them alone.

Inside this file, e calls j twice, once for the bitrate and once for the channel count. Both calls have to become clamp, or the file will not compile. I have not confirmed whether g is what parsePlaylist maps each source through, or whether q calls g. Any call inside this file to a renamed function has to follow the new name, so I search the file for each old name.

Callers in other Kotlin or Java files are the real risk. @JvmStatic means Java code calls these as MiscUtils.j(...) and so on, and every such call breaks when the name changes. I still need to search the project for each old name. If outside callers exist, they must be updated in the same change. Single-letter names are also easy to match by accident, so I search for qualified uses like MiscUtils.t and companion references, not bare letters. Anything reached by reflection or a keep rule by name would break silently and needs a look as well.

Since behaviour should not change, tests should pin down the existing outputs under the new names. clamp should give the comment's 0→1, 6→2 and 2→2 for Range(1, 2). toPercent should give 0.5→50 and 1.234→123, and should throw on NaN. fileBaseName should turn "/a/b/clip.mp4" into "clip" and throw when there is no dot after the last slash. fitAudioFormat should clamp channel count to maxInputChannelCount, for example 6 down to 2, and leave the format modified when the second check fails. parseVideoSource should throw JSONException for a missing required field. The build compiling without errors is the main check that no caller still uses an old name.